When two SilverStream server instances monitor stats under the same path key, the second gets the first one's cached figures, for up to 30 seconds, instead of its own. Each server should keep its own stats cache, so readings from one server never show up under another.

Right now statSets is a static synchronized map keyed only by the stat path key, and its comment says it is shared by every server instance. So when a second SilverStreamServer calls getStats with a key the first already filled, it finds that StatCache and returns the other server's numbers until the cache expires (a 30-second window, by the nearby comment). The fix is to make statSets an instance field. I could instead fold something that identifies the server into the key while keeping the static map, but that keeps a global map that grows and is never cleaned up. A per-instance map scopes the cache to its owner and goes away with the instance.

getStats looks up an entry, stores it before fetching, and may fetch. The synchronized map only guards single operations, not that whole sequence, so I will make getStats synchronized on the instance, which is now the natural lock. The test should start a second server on the same key within the first server's 30 seconds and assert that its Hits are lower than the first server's latest value.